The Epson printer integration test never checks the firmware update path. Today it only calls the firmware check directly and expects the printer to report "up to date". Nothing confirms that the TSE section in settings offers an update when a newer firmware exists, installs it, and leaves the TSE registered to this register afterwards. A regression there could stop a shop from updating its printer or leave the TSE unusable for signing. The test should drive the update from the settings screen, then confirm that the printer runs the offered version and is up to date.

Right now the test starts from `homeWithEpson()` and calls `PrinterService.get().firmware().check(...)` directly. It collects "error", "up to date" or "can update" into a list and asserts that the list contains "up to date". After that it covers the export, the unreachable printers, Bluetooth and the unsigned sale. The comment says this is "the firmware check the TSE settings' dialog runs", but the dialog is never opened. The fake printer just answers "up to date", and the offer-and-install branch the user actually sees is never exercised.

I want the test to go through the UI first. From home I click `R.id.settings` and wait for `SettingsActivity` with `AppHarness.awaitScreen`. I press `tseActivate` once, then wait until its label becomes `tse_check_firmware` and press it again. That should open the DialogFragment tagged "dialogTseFirmwareCheck". Inside the dialog I wait for `TSEDialogFirmwareCheckUpdateFirmware` to become visible, because that is the signal that an update is being offered. I also take a screenshot named "epson-firmware-offered" with `AppHarness.show`. Then I click update and wait for the dialog to close. Once it is gone, `tseStatusValue` must read `tse_registered_to_this_register`, which proves the TSE was set up again after the install.

The update flow holds on the printer's restart, and per the comment the dialog waits two minutes before it verifies. So I give the dismissal wait 180000 ms, not the 20000 ms used for the other waits, which would time out. Whether the harness advances that delay faster under Robolectric still needs checking; either way the generous bound keeps the test honest.

To make the dialog offer 1.01, the fake Epson printer and the fake firmware source in other files probably have to change. They need to report an older installed version, offer 1.01 as newer, and switch the installed version to 1.01 once the update is applied. Otherwise the update button never becomes visible. I would rather extend the fakes than stub the dialog, because the point is to exercise the real listener and the real install path.

After the update I keep the direct firmware check and make the assertion stronger. It must contain "up to date" and also the entry "TM-m30 1.01", so the printer is shown to be running the version it was offered and not just reporting a default. That entry probably comes from the listener's `FirmwareInfo` callback adding the model and version. It's worth confirming that the callback formats it exactly that way.

The rest of the test stays as it is: autoprint on, selling a coffee, checking the signature, and so on. That ordering also shows the TSE still signs a sale after being set up again. I rename the test to `firmwareUpdateExportUnreachablePrintersAndAnUnsignedSale` and add the update to the class KDoc. One edge case: if the check ends in "error", the dialog may never show the update button, and the 20000 ms wait gives a clear failure at that point instead of a confusing one later on.